In the shark length list, spinner changes are sometimes lost. The adapter keeps one shared "skip the next selection" flag, and every newly created row sets it. So when the RecyclerView creates a holder while another row is on screen, a user's real spinner choice in an unrelated row can be dropped. Also, confirming the "Remove" dialog for a length that has already been removed still goes through the removal path. Each row should skip only its own initial selection event, and a stale removal confirmation should do nothing.

Right now `ignoreSelection` is a public field on the adapter. The `SharkLengthViewHolder` constructor sets it to true along with `deleting = false`. Each spinner's `onItemSelected` checks that single flag, clears it, and otherwise saves the choice. Because the flag is shared, creating any holder arms it for whichever spinner fires next. That may be a different row, so a real user choice gets swallowed, while the new row's own initial event goes through and is saved. The constructor comment even says that any new holder re-arms the flag for every row.

The fix is to make the flag per-holder. I'll add `ignoreNextSelection` on the view holder, initialized to true, and have the listener read and clear `holder.ignoreNextSelection`. The shared field and its assignment in the constructor go away. I'm leaving `deleting` as an adapter-wide field and only updating the comment, since the removal logic depends on it spanning rows. Reworking that is a separate question.

The remove dialog's positive button captures `length`. If the row is already gone, for example from a double tap that opened two dialogs, the handler would still set `deleting = true` and proceed. A guard that returns early when `lengths` no longer contains `length` prevents that.

I should check whether anything outside this class reads the old `ignoreSelection` field. A test should show three things. Creating a new holder doesn't suppress a selection made in an existing row. Each row's first event is skipped exactly once. Confirming removal of an already-removed item leaves `lengths` and `deleting` unchanged.